The maker-page tests (DallaVoMakeFragmentTest and its siblings) reach AIXCPActivity by calling openMakerPage on the application directly with an AiFunction. No user gets there that way. Users tap an entry in the explore tab of MainActivity. For 数字人解说 (AI_PERSON), a user who has no character yet first sees a guide popup and has to press "立即创建" before the maker opens. The tests should follow that real path: start from the home screen, tap the tab entry, and get through the guide where one appears. Then a break in the entry wiring or in the guide shows up in these tests.

Today the test builds the host by casting the application to IApplication and calling openMakerPage(AiFunction.AI_PERSON, null, ""). It then takes the next started activity from the shadow application, asserts that it is AIXCPActivity, and builds the activity from that intent. This skips MainActivity, the explore tab and anything the app puts between a tap and the maker. For the digital-person function, that in-between step matters. With no character known yet, the app shows a guide first, so the shortcut checks a flow no user goes through.

My plan is to set up MainActivity with Robolectric and drive the tab through SyroLinActivityTest.tapExploreEntry, passing HomeTab.AI_PERSON.id. I reuse that existing helper instead of writing my own tap logic, because it already knows how to find an explore entry by id. The guide then appears as a popup. I take it from getLatestPopupWindow() on the shadow application, search its content view with findViewsWithText for "立即创建", and press the first match with Finger.tap. For the started intent I use StandInRule.started(AIXCPActivity.class) and stop reading getNextStartedActivity myself. That probably asserts the class and keeps all the tests consistent. The fragment lookup at index 2 and the waits after it stay as they are.

There is an edge case. If the app ever knew of a character before this point, no guide would show. getLatestPopupWindow could then return null, or an older popup, and create.get(0) would fail. In this test the character is only uploaded and not yet made when the tap happens, so the guide is expected. I leave a short comment saying so.

The same swap applies to the sibling tests: AiPelreNorMakeFragmentTest, MelteFenMakeFragmentTest, BelvoLinMakeFragmentTest (both of its entry points) and AiCalsaRixMakeActivityTest. Those have no guide step, so they only tap the entry. The AiFunction and IApplication imports go, and MainActivity, SyroLinActivityTest and View come in. The test should pin down three things: tapping the AI_PERSON explore entry shows a guide with "立即创建", pressing it starts AIXCPActivity, and the made character then arrives in DallaVoMakeFragment.